On the personal page's bar list, the paging footer under the bars is not checked by any test. It should show the button for loading the next page, with the loading spinner hidden. A test should pin this down so a regression that leaves the spinner showing, or the button hidden, is caught.

In PersonalPageTest the test already loads the bars, checks that the first visitor is the "Harbours" TopicInfo, and checks that the first row from a.listAdapter shows that name in bar_item1_name. After that it goes on to tab 3. It never looks at the footer that a.listView carries below the bars. That footer is where the next page is offered, so its state after a load is worth asserting.

I'll read the footer through a.listView.getAdapter() rather than a.listAdapter. The view's adapter probably wraps the list adapter with the footer, and its last position, getCount() - 1, should be the footer view. From that view I assert that show_progress_bar_refresh is GONE and show_list_more_items_button is VISIBLE. I'm testing only the finished-loading state, right after the row check, and only the test file changes. I still need to check that the footer really sits at the last position of the wrapped adapter.